The resume unit test tries to prove too much at once. Besides checking that a resume belongs to its link and time, it round-trips the started state through serialization and runs a full finish that ends with both sessions encrypting to each other. That last part is end-to-end behaviour, which the two-profile desktop tests already exercise. The unit test should cover only what the resume step itself decides: which link and moment it counts for, that it fits in one SMS, and that it finishes only its own answer.

Right now `startAnswerFinishGivesSessionsThatTalk` feeds `Resume.start` through `Started.serialize` and `Started.deserialize` before using it. It checks that the SMS fits in `Frames.SMS_CHARS`, that `isResume` and `madeWith` are right for the link and for `key(8)`, and that the answer is not itself a resume. Then it calls `finish` and asserts a null SMS, matching `linkKey()` values on both sessions, and "hi" encrypting and decrypting in both directions. Only at the end does it check that `finish` throws `GeneralSecurityException` for a different `Started` and for the wrong link key. The name promises sessions that talk, but the checks that set resume apart are the rejections.

I'll take `ours` straight from `Resume.start`, drop the successful finish and the session exchange, and parse the answer inline. I'll keep every length, `isResume`, `madeWith` and rejection assertion. Once the "hi" bytes are gone, the `StandardCharsets` import is no longer needed. I'm renaming the test to say what it now pins down: a resume counts for its link and time, and finishes only its own answer. Sessions actually exchanging messages is probably better left to the desktop tests that send between two profiles. I still need to confirm that some test there covers a resumed link.

The edge cases that must stay covered are these. The answer must not read as a resume. A fresh `Started` on the same link must not accept another start's answer. The right `Started` must not accept the answer under a different link key.